Font sizes that must ignore the system font-scale setting are produced by one shared helper, but screens call it in two different ways. Some pass the size as an argument to a function, and others call it as a method on the number. The quotes screen, the wallpaper favourites screen, the miracle prayer screen and several small button-label pieces mix these styles. I want a single, property-like way to turn a size into a non-scaled sp value, used the same way everywhere. Nothing should look different: every label must keep its current size and keep ignoring the user's font scale.

Today the quotes screen imports getNonScaledSp from the root package and wraps every size in it. That covers the "Quotes" title built from utils.fontsizefortoppar, the image and text quote tab labels built from the local size, and the loading and "something went wrong" messages built from utils.default_fontSize. Other screens reach the same idea through a receiver-style call, such as fontsizefortoppar.getNonScaledSp() or default_fontSize.getNonScaledSp() on the wallpaper favourites screen. Having both a free function and a receiver form for one conversion makes call sites harder to scan. It also invites further variants.

I want one form that reads like Compose's built-in 18.sp. An Int extension property, nonScaledSp, fits that best, and it keeps a size and its unit together as in fontsize.nonScaledSp. The code offers two other options. I could keep the free function and convert the receiver-style callers, or keep the receiver function and convert the argument-style callers. Both leave a call with parentheses where every other unit in Compose is a property. I also don't want to keep the old name as an alias, because that would leave two ways in place. So each caller switches its import and its call together. That covers this file, the wallpaper favourites screen, the miracle prayer screen, the background-music "Allow" and "Delete" labels, the daily-verse "read chapter" label and the mark-as-read button, along with other files. The old helper should only go away once a project-wide search finds no callers left. One doc comment still mentions getNonScaledSp by name and probably needs rewording too.

The conversion logic itself should not move. Whatever the current helper computes, presumably dividing by the current font scale, the property has to compute the same thing. It probably needs the same composable context for reading density, so it can only be read inside composition, exactly where these Text calls already sit. I need to confirm that every call site, including the lambdas stored in composable singletons, is still evaluated in a composable scope.

The main trap is operator precedence around conditional sizes. In the mark-as-read button the size is an if-expression choosing 23 on tablets and 18 otherwise. Appending .nonScaledSp without parentheses would bind only to the last literal and change the meaning or the type. Each such expression has to be wrapped in parentheses before the property is applied. The outer check on markAsReadColor picks between two identical branches; I'll keep that structure rather than simplify it in this change. Plain names like size, utils.default_fontSize and utils.size12 convert directly, since the property attaches to the whole name.

A test should pin down that sizes are unchanged. For a given Int, the new property must give the same TextUnit the old helper gave at font scale 1. At a larger font scale, a label such as the quotes title should still render at the unscaled size. A compose UI test that sets a custom font scale and checks the measured text size on one or two of these screens would catch a wrong conversion or a misplaced parenthesis.